SharedPreferences lookups pass a bare 0 as the mode, and at least one system-service lookup uses the literal string "print". These magic values hide intent and are easy to misread. Every such call should use the named Android framework constants, with no change in behaviour.

In ActivityTracker.onActivityCreated, the first time `app.started` flips from false to true, the code reads "theme_mode" from the "app_theme_prefs" preferences. The default is 3, and the result goes to ThemeApplier.apply. The mode is passed as the literal 0, which is what Context.MODE_PRIVATE stands for. So swapping in the constant changes nothing at runtime. It only makes the call state that the file is private to the app. To get that, I need an import of android.content.Context, because the file currently imports only Activity, Application and Bundle from the Android packages.

The same pattern repeats across the project. ContentUriImporter and CalendarPdfRenderer call getSharedPreferences with 0, and AppUtils calls getSystemService("print"). I want those cleaned up in the same pass so the codebase stays consistent, rather than fixing one file. Because the values are identical, a test should only confirm that the stored theme mode is still read and applied on first activity creation, with 3 still the default when the key is missing.